The Taobao view does not actually show its WebView on screen. Pages load, but nothing is displayed, because the view cannot hold children. Embedding the activity window in a new view also breaks when an earlier view still holds that window. Both should just work.

Right now ReactTaobaoView extends plain View. It builds and configures a WebView (red background, JavaScript on), but a View has no children, so the WebView is never part of the layout. Users see nothing even though openTaobaoPage runs and trade events fire. I'll make ReactTaobaoView a FrameLayout and add the WebView as its child in the setup code. A FrameLayout is the simplest container for a single child that fills the view. The manager's activityToView also needs fixing. Every view uses the same activity id "id", so a new view gets back the same window that an earlier view already holds. Adding a view that already has a parent throws an error. So if the window has a parent, I detach it first, and the newest view takes the window.

In TaobaoViewTest, I'll pin down two things. First, after openTaobaoPage, child 0 is a WebView whose last loaded URL is ITEM_URL. Second, the existing view, and a second view from manager.createView, can each be added to a FrameLayout without throwing.